Click listeners and helper classes across the app still cast `fragment.presenter` to the screen's contract presenter before calling it, as in `HippodromePageContract.Presenter`. The casts are noise, and they dodge compile-time checking. Calls should go through the presenter's declared type directly, with behaviour unchanged.

In `HippodromePageClickListener`, the two sort and filter branches both update the selection indicator and re-sort the page adapter. They then pass the result of `getRaceItemsSorted` or `getRaceItemsFiltered` to `trackProgrammeView`. Each branch first casts `fragment.presenter` to `HippodromePageContract.Presenter`. The same pattern repeats in the coupon, bet, hippodrome, feed, BraneRex and other listeners. Fragments like `CouponFragment` extend `BaseMvpFragment<CouponContract.Presenter>`, so their `presenter` probably already carries the contract type. That makes the cast redundant, and it would fail at runtime rather than compile time if the types ever drifted. I also need to confirm that the fragment behind this listener exposes a presenter typed as `HippodromePageContract.Presenter`.

I drop the casts rather than adding typed helper accessors. That keeps each call site as a direct, statically checked call. Where a file imported a contract only for its cast, the import goes too. The arguments `legIndex` and `leg` are unchanged, so there is nothing new to test. A successful build, plus a check that the sort and filter taps still send the same tracked items, covers it.